The block-rules screen caps each block list and tag list at a hard-coded 512 entries, repeated in several places in the UI. If the shared rules limit ever changes, the screen quietly disagrees with it: the add buttons enable or disable at the wrong size, and adds get refused or let through wrongly. The UI caps should follow the rules' own limit.

Right now UltraminerBlockRulesScreen checks `blocks.size() < 512` and `tags.size() < 512` to decide whether the "add block" and "add tag" buttons are active. The `addBlock` and `addTag` methods repeat the same literal before appending to `currentBlocks()` or `currentTags()` and calling `persistRules()`. That is four copies of a number the screen has no real say over. The actual limit belongs with MiningBlockRules, which probably enforces it when rules are loaded or saved. If that limit and the literal drift apart, the UI breaks. A lower real limit means entries that get dropped. A higher one means the button goes grey too early.

So I'll put the limit on MiningBlockRules as MAX_ENTRIES_PER_LIST and point all four checks at it. I'm doing the same in the related screens at the same time: the group manager switches to MiningBlockGroups limits, and the config screen to MiningSelector/MiningSettingsPayload bounds. A local constant in this screen would still be a second source of truth, so that's not enough. The comparisons stay strictly less-than, so exactly-at-limit behaviour doesn't change. I still need to check that MiningBlockRules' own trimming or validation uses the same constant. A test should pin down that a list of exactly MAX_ENTRIES_PER_LIST entries disables the button and rejects another add.